CheckboxNode exposes its selected state as a public observable field. Callers such as the button renderer therefore reach into it directly and must pass the matching property descriptor by hand. The sibling node classes are moving to private property delegates with plain typed getters, and CheckboxNode should match them. The wanted result is a simple boolean accessor for the selected state that callers use instead of the raw field, so that the descriptor index stops leaking out of the class.

Today CheckboxNode holds `selected` as a public final ObservableValue initialised to FALSE. The button renderer reads it by calling getValue with `CheckboxNode.$$delegatedProperties[0]` and casting the result to Boolean. That puts the index convention from the descriptor comment ("reads of selected pass index 0") in every caller. TextNode and InputNode are switching to private NodeProperty fields with typed getters, and registration moves from NodeRegistry.register to FormularyAttacher.attachAll. CheckboxNode extends TextNode, so leaving it on the old types would make it inconsistent and would probably stop it compiling once ObservableValue and NodeRegistry are gone.

I'll make `selected` a private NodeProperty with the same FALSE default. I'll add getSelected(), which reads through `$$delegatedProperties[0]` and unboxes to a boolean, so the index lives inside the class only. I'll widen the descriptor array to `KProperty<?>[]`, as the other nodes do. The static initializer should attach through FormularyAttacher.attachAll, and toString should call getShow() in place of isShown(), since the base node's accessor naming is changing too. I'm not adding a setter yet. The renderer only reads the value, and any writers elsewhere still need a look before I add one.

The renderer call site becomes `button.setSelected(checkboxNode.getSelected())`. Other direct readers of `selected` have to be updated the same way. A test should pin down that a fresh CheckboxNode reports false from getSelected(), and that toString still yields the placeholder and show text in the same format.